The item-click callback in YQRecyclerViewAdapter.OnItemClickListener is named onItemClick2. That is an unclear name with a stray numeric suffix, and every list screen that implements it inherits it. It should be called onItemClick so implementations read naturally and match common listener naming across the app.

Today every implementer of YQRecyclerViewAdapter.OnItemClickListener overrides onItemClick2. In this fragment there are three spots. The anonymous listener on guideListAdapter overrides it. The fragment's own override runs the network check and then the lesson handling. The helper that either calls onSubscribeClick or falls through to the lesson click also calls it directly. The suffix explains nothing, so I'm renaming the interface method to onItemClick rather than adding a second method, which would leave two entry points. That means every implementer across the project, Java and Kotlin alike, has to be renamed in the same step, or overrides stop compiling.

One edge case is classes that also implement BaseQuickAdapter's onItemClick(adapter, view, index), such as YQMissionNewPlanCFragment. The parameter lists differ, so the two overloads still resolve separately, but I want to check that no call site becomes ambiguous. The adapter's own dispatch call probably needs renaming too, and that still needs a look. A quick test should confirm that tapping a guide-list item and the remind-state fallback both still reach the lesson handling.